The change-password screen lets a user confirm even when the new password and the repeated password differ. Only empty fields are rejected, so a typo can set a password the user never meant. The confirm action should refuse mismatched entries and tell the user the two passwords differ.

Right now the tvConfirm branch in ChangePwdActivity's click handler checks three fields in order. First etMsg, then what is probably etPwd, then etPwdAgain. Each check shows a toast and returns if its field is empty. Once all three pass, it calls requestChangePwd. Nothing compares etPwd with etPwdAgain, so two different non-empty entries still go to the server. That defeats the purpose of the repeat field.

I'll add one more guard after the etPwdAgain empty check. It compares the two strings with equals, shows "两次输入的密码不一致" and returns. This follows the existing one-toast-per-tap pattern, so I'll reword the comment that currently speaks of "three checks" and "first empty field". Placing the guard after the empty checks means an empty repeat field still gets its own message. The comparison is exact, with no trimming, to match how the fields are already read. A test should confirm that mismatched inputs show only the mismatch toast and never reach requestChangePwd, and that matching inputs still do.